The Dagger factory for the info telecast presenter still calls `AppModule` through a long variant-suffixed method name. That name no longer matches the module's plain `provideInfoTelecastPresenter` method, so the generated code fails to compile against the module. It should call the method by its real name.

Right now `proxyProvideInfoTelecastPresenter` delegates to `provideInfoTelecastPresenter$4210001_threenetappProdDefaulHlsauthMarketRelease` on the `AppModule` instance. It passes interactor, repository, scheduler, resource, catchUp, navigator and analytics, then null-checks the result. The module's provider methods are going by plain names now, so this call probably no longer resolves. I'm fixing it by changing only the method name in the call. The argument list, its order, and the `Preconditions.checkNotNull` message all stay exactly as they are. I keep the factory class name, which still carries the odd suffix, because renaming the class would ripple into whatever component code references it, and I'd have to check that first.

The same kind of call-site rename is needed in the sibling factories for scheduler, screen helper, resource provider, permission manager, key event manager and the playback navigator. Some other targets are renamed outright rather than just stripped of the suffix. A compile of the graph is the real check. A small test could also confirm that the presenter comes back non-null from the proxy when given a module instance.